The `setViewHolder` method in `RateUs` still explicitly casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById`, these casts are redundant and produce lint warnings. The project-wide cleanup wants them gone so the code is quieter and consistent, with no change in behaviour.

In `setViewHolder`, the title, description, negative button and positive button are looked up through `convertView.findViewById` using the `AppFeatureResources.Ids` constants. Each result is then cast by hand. The generic `findViewById` already returns the declared local type, so every cast is noise that lint flags as redundant. The same cleanup is due in other adapters and activities, so this method should follow the pattern.

The fix is to drop the four casts and keep the declared types `TextView` and `Button`, so inference does the work. I'm leaving the IDs and the later `uiData` handling alone, since nothing there needs to change. One edge case stays the same either way. If a layout ever puts a different view type at one of these IDs, it still fails with a ClassCastException at assignment, because the generic call casts to the target type.

There is nothing new to test beyond checking that the rate-us dialog still inflates and binds its title, body and buttons.